On the refer page, "Invite via poster" for the default code and the poster button on each recommended code do the same thing as a plain copy: they put the code on the clipboard. No poster appears. Users who tap a poster option expect to see shareable poster images for that code. Both entry points should open the poster viewer for the tapped code, and a test should prove that this happens from each place.

At present ReferHeaderController.inviteViaPoster, when currentCode is set, calls activity.copyToClipboard(currentCode). ReferRecommendCodesController's onPosterClick also just copies code.getCode(). So a poster tap is the same as a copy tap. The header guard stays in place, so a tap before bindInfo still does nothing. The fix is to send both handlers through ShareUtils.showReferShare(activity, code). That helper probably builds the poster dialog itself, so neither controller has to assemble the banner. I'd rather reuse one shared entry point than wire an ImageBannerDialog separately in each controller, because the two taps must behave the same way. Each controller then only needs the ShareUtils import.

In ReferTest I want a test that signs in, opens the refer page, and waits for tv_default_code to fill so that currentCode is bound. It then taps tv_invite_via_poster and checks that the latest dialog is an ImageBannerDialog and is showing. After dismissing that dialog, it waits for rv_recommend_code to have children, taps tv_poster on the first one, and checks the same again. The dialog's ViewPager id is the unclear generated-looking id_7f090a40. I'll look the pager up by that id and assert that its adapter count is 2. That count should hold if showReferShare builds two posters per code, which I still need to confirm against the helper. A shared assert method keeps the two checks identical. The waits handle the async loads, using the same 10000 ms timeout already used in the file.